The test helpers cannot yet cover a signed-in start of the app. Signing in through the login screen lives inline in one test class, so every other test that needs it has to copy those steps. A second problem shows up when several tests start the app in one JVM: the routing library holds on to the Application from the first start, and delayed posts never come due while waiting. The aim is a reusable way to sign in, and a reliable launch from a signed-in state, so that the launch flow can be tested from Welcome to Launcher.

Right now LauncherTabsTest signs in by hand. It builds LoginActivity, accepts the agreement dialog, types the account and password, clicks btn_login, and waits until the activity finishes. I want a new LaunchTest case to do the same before checking that a signed-in launch goes from Welcome straight to the Launcher. So those steps belong in AppDriver as a signIn(mobile, password) helper. It starts LoginActivity through the driver's own start with an Intent, not Robolectric.buildActivity, which probably makes the activity-start handling match the rest of the driver.

Two things in the driver break that flow. First, idleUntil only calls idle(), which probably runs what is already due but does not move the clock. The welcome screen probably hands off to the next screen with a delayed post, so waiting on welcome::isFinishing would spin until the 15000 ms deadline. I'll have each pass advance the main looper by 20 ms with idleFor, so delayed work comes due while the condition is polled. Second, ARouter keeps its context in static mContext fields on _ARouter and LogisticsCenter. Robolectric creates a fresh Application for each test, but those statics still point at the first one, so navigation from a later test would run against a stale context.

I'll reset both fields to app() by reflection in prepareDevice. This is narrower than reinitialising ARouter, which is probably guarded against running twice. If a field goes missing after a library upgrade, I'd rather fail loudly with an IllegalStateException than skip it. The new test pins the Welcome then Launcher order after signing in, and LauncherTabsTest switches to signIn.